The note keyboard input view has two problems. When it switches back to text entry, the input field loses its normal text type. If the view leaves the window while the quick-capture camera is open, the camera preview and the orientation listener stay active. Text input should behave normally, and the camera and orientation listener should be released when the view goes away.

In the delayed runnable that restores the text field, mEtInput gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) with no class bits. A flag on its own does not declare a text class, so the IME probably treats the field as a non-text type. Then the keyboard can come up wrong or the multi-line behavior gets ignored. I combine TYPE_CLASS_TEXT with the multi-line flag and leave the later setSingleLine(false) and setHorizontallyScrolling(false) calls as they are.

The second issue is lifecycle. mCameraFloatView and mOrientationEvent are only closed or disabled along user-driven paths. If the hosting screen is torn down while quick-capture is showing, nothing releases the camera or disables the orientation listener. I override onDetachedFromWindow, where both are null-checked so a detach without the camera open is harmless. For the camera I close it, null it out, deselect mIvSupai, and clear and hide mCameraSuPai. For the orientation listener I disable it and null it out. Then I call super. I still need to check that the existing close paths tolerate these fields already being null. A test should detach the view with the camera open and assert the camera is released, and also confirm the field's input type includes the text class.